Confirmation dialogs across the app are built from several different ConfirmDialog classes, each with its own names for button text, title, message and listener setters. Callers should all use one shared dialog API so screens behave consistently and the duplicates can be retired.

This activity imports app.dialog.ConfirmDialog and builds the agreement-signing prompt with setNegativeText, setPositiveText, setTitle, setMessage and setOnConfirmListener, whose callback is onResult(Dialog, boolean). Other screens use the same kind of dialog from confirm, popup or app.dialog packages, with setContent, setContentText, setTitleText, setOnResultListener, setOnDialogClickListener and similar names. I want every caller on dialog.ConfirmDialog, which exposes setCancelText, setConfirmText, setTitle, setMessage and setListener taking a ConfirmDialogListener with onResult.

Here that means switching the import and renaming the two button-text setters and the listener setter. The button labels, title, message and the onResult body stay as they are, so the success branch still decides what happens after signing. I am converting callers to the one API rather than adding alias methods, so the older names can go away. The other call sites get the same treatment, and the scroll-listener and isEventBusEnabled renames come along with it. A quick check should confirm that tapping confirm still passes success as true.